Binding classes register their observed StateFlow slots through q_2.g. That name is opaque, so a reader can only learn what the call does from the comments around it. The call should have a name that says what it does, so bindings read clearly and are easier to maintain, with registration behaviour left as it is.

Each binding's executeBindings path looks up a flow or holder, then calls q_2.g(this, slot, holder). That registers the holder as the observed local field for the slot, so its changes come back through s() with that localFieldId. Passing null, for example when the view model is null, drops the old subscription. The behaviour is fine; the helper is the problem. Its class and method names are unclear, and most call sites carry a comment to explain it. I'm pointing all callers at ViewDataBindingKtx.updateStateFlowRegistration with the same arguments. This is a pure rename, not a wrapper kept beside q_2, because a second alias would leave two names for one operation.

The work spans many bindings. Some import the helper and others use the fully qualified name, and AccountEditBinding registers slot 4, not slot 0. I keep every slot number and the null handling exactly as they are. I still need to check the files not yet touched for leftover q_2 references. The existing comments stay, since they still describe the call. A test should confirm that a flow update still marks the dirty bit for its slot, and that passing null unregisters the previous observer.